The gateway's user service needs to log users in for a specific integration channel. Today the user-service API offers only the plain login by mobile, password, session and login type, so a login carrying a channel cannot be sent to the backend.

Right now UserServiceApi has a four-argument userLogin(mobilePhone, password, sessionId, userLoginTypeEnum). The gateway's UserServiceImpl is getting a new userLogin that takes a ChannelEnums channel. It decrypts the password only when one is given, since ticket logins send none. It then falls back to the existing call when the channel is null. When a channel is present, it needs an overload on the API that also accepts the ChannelEnums. I am adding that overload to the interface.

The interface already uses default methods that throw UnsupportedOperationException for operations this user service does not provide, such as checkTicket and getServicePersonListPageByOrgId. I am following the same pattern so current implementations keep compiling. I am not forcing each provider to implement the overload. The cost is that a channel login against a provider without support fails at runtime with a clear message.

ChannelEnums is written fully qualified, probably to avoid an import clash, and that still needs a check. A test should confirm two things. A null channel must route to the four-argument call. A non-null channel against a default provider must surface the "userLogin by channel is not provided" error.